The China Telecom (CTCC) auth manager reports its results through callbacks named after offers and logins. Those names do not match what the calls actually deliver: the phone-number prefetch step and the token/login-auth step. The result-reporting vocabulary in the auth manager hierarchy is being aligned to the number/token steps. This manager should report its outcomes through the renamed notifications, and its behaviour should stay exactly as it is: the same success and failure values in the same situations.

Right now CtccAuthManager calls notifyOfferResult from the offerNumber callback and notifyLoginResult from the openLoginAuth callback. In offerNumber, a null response or a JSONException passes an empty string and logs a failure. Parsing accessCode out of the nested "data" object passes null, which the comment marks as success. In openLoginAuth, a null response or a parse failure of the outer JSON passes an empty string. Result code "80201" passes "其他方式登录". A successful read of authCode and accessCode passes null. A failure reading the inner data passes the raw result string. The base class is being reworked so that these two steps are notifyNumber and notifyToken, which describe what the caller gets back. So this subclass has to move to those names or it will stop compiling.

I'll do a straight one-for-one rename at each call site and keep every argument and every early return as it is. That includes the null-means-success convention, because listeners probably still rely on it. I won't take the chance to restructure the JSON handling, since that would mix a behavioural change into a rename. Other providers' managers and any listeners that consume these notifications probably need the same rename, and I still need to check them. A test should drive both callbacks with null input, malformed JSON, the 80201 code and a well-formed payload. It should assert that notifyNumber and notifyToken receive the same values as before.